Several suspend-lambda classes, OtpValueCollector among them, implement Function2 as a raw type. This causes raw-type and unchecked warnings and hides the invoke signature. They should declare Function2 with explicit type arguments, so the code compiles cleanly without changing how these coroutines behave.

OtpValueCollector extends SuspendLambda and implements the raw Function2 interface. It is the coroutine body run for each OTP string and completes without suspending. The raw form leaves the compiler with no type arguments. Callers and any invoke override then fall back to raw Object handling, and javac reports rawtypes or unchecked warnings. The same pattern appears in many sibling classes, such as ContainerEffectCollector, DownloadPdfCoroutine and VgsHeaderCollector, so I'm fixing them all the same way.

I'm using Function2<Object, Object, Object> rather than more specific arguments like String or Continuation. Any invoke method in these classes probably already takes and returns Object, and a narrower parameterization would force signature changes and bridge-method questions. Object keeps the erasure identical, so runtime dispatch does not change. A later pass can tighten the types. To verify, the project should build without raw-type warnings on these classes, and existing coroutine tests should pass unchanged.